In the salesman overall report class, the table the report reads its rows from is named as if it held salary data. It actually holds salesman overall rows. The misleading name makes the report confusing to read and maintain, so the field and constructor parameter should be named after what they really contain.

SalesmanOverallReport keeps a TableView of SalesmanOverAllModel in a field called tblSalary, and the constructor takes a parameter of the same name. When the report is built, it reads getItems() from that table and walks every row, so the output follows whatever sorting or filtering the view currently shows. The name suggests a salary table, probably left over from copying a salary report, and anyone reading the loop could wrongly assume it prints salary rows.

I'll rename the field and the parameter to tblSalesmanOverAll, matching the model type, and update the constructor assignment, the row-count read before the loop and the row read inside it. Behaviour doesn't change: the same table is passed in, the row count and row access are the same, and the serial numbering is untouched. Callers pass the table by position, so no other file needs editing. The local variable saleman is also oddly spelled, but I'll leave it alone to keep this change narrow. No new test is needed beyond a successful compile and the existing report output staying the same.